The horizontal recommended-video carousel reports an ad impression every time the list settles, and that includes each auto-scroll step. An ad that stays fully on screen across several settles is therefore reported again each time, and advertisers see inflated impression counts. An ad should be reported once while it stays continuously in full view. It should be reported again only after it has left full view and come back, or after the carousel has been detached from the window and reattached. Ads that newly come into full view must still be reported as they are today.

Today `reportImpressions()` runs whenever the scroll state returns to idle, after both user drags and auto-scroll. It takes the range from the first to the last completely visible position and maps each position back into `mData.getArticles()` with a modulo, because auto-scroll runs past the article count. For every article with a non-empty business tag and impression tracker it fires an `AdReportTask`. Nothing remembers what was reported before, so an ad that is still fully visible after the next settle fires again. The existing comment on the idle handler even says this.

My fix is to keep a holder-level record of the ad beans that were fully visible at the last report. On each pass I collect the ads fully visible now. I fire only for those missing from the record, then replace the record with the current set. An ad that drops out of full view is absent from the next set, so it reports again when it returns. I use identity semantics (a set backed by `IdentityHashMap`) rather than `equals`, because `ArticleBean` may or may not define equality. Two distinct beans with equal fields should still count as separate ads, and the check should not depend on that class. Keying on the adapter position would not work: auto-scroll keeps moving the same bean to new positions, and I care about the bean, not its slot. Because the modulo maps several positions onto one bean, the same ad could appear twice in one visible range. Adding it to the current set first and then checking the old record still fires it twice. That matches today, though not the behaviour I want.

Edge cases come next. When no item is completely visible (`begin < 0`) I clear the record, since nothing is in full view any more. `onViewDetachedFromWindow` also needs to clear it, so that reattaching, for example when the holder is recycled or scrolls back into the outer list, counts as a fresh exposure. When the holder is bound to new data, the old beans will not match the new ones by identity, so stale entries are harmless. Clearing on bind may still be worth a look.

Tests should cover these cases. Two consecutive settles with the same fully visible ad produce exactly one report. An ad that scrolls out of full view and back in produces a second report. A detach followed by a reattach produces a fresh report. A settle with no completely visible item resets the record.